The statistics screens save share images into a plain folder, which newer Android versions no longer expose. The images should go into the phone's gallery through the system media store instead. Exported text files are still marked finished by searching for their display name, so two exports with the same name can be confused; each export should finish exactly its own entry. On the accuracy page, the user can pick an earlier month. When a connected answer machine then syncs, the page should keep that month and refresh it with the new results, not jump elsewhere. The tests should check all of this.

Right now the statistics test finds the saved image by listing `FileStorage.getStorageDir()` and checking that it holds one `.png` file with a non-zero length. That only works while the app writes real files into a folder. I'm moving image saving to the media store, so that listing will return nothing. The test has to watch the content resolver instead, not the file system.

Under Robolectric, an insert into the content resolver returns a URI with a row number, and no bytes land anywhere unless an output stream is registered for that URI. So in `setUp` I register one shared `ByteArrayOutputStream` for the first few rows under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, on the application's resolver. The app's own context numbers its inserts from there. `images()` keeps its wait for the background writer, then collects the `DISPLAY_NAME` of every insert aimed at the images collection. For the byte check I test that the captured output starts with the PNG signature, which says more than a non-zero length did. The machine statistics test only counts entries, so it switches from array length to list size.

Exported text files have a related weakness. `publishFile` clears `IS_PENDING` with an update over the whole Downloads collection, selected by display name. That can touch the wrong row when names repeat, and it depends on the provider honouring the selection. `createFile` already has the exact URI from its insert. I'd rather remember that URI per file and update it directly, with no selection, dropping the entry once it is published. In the test, the first update statement after exporting errors should target Downloads row 1 and set `IS_PENDING` to 0. That check fails against the name-based update, which targets the collection URI.

The accuracy test currently builds "last month" from the calendar. The month's length then changes from run to run, and I can't assert how many days the chart has. I'm pinning the old answer to 2024-11-07 and choosing 2024 and 11 on the wheels. The shown date reads "2024/11", the first chart has 30 points, day 7 is 100 and day 3 is 0. This assumes the current month is never November 2024, which seems safe for a test run now.

The new behaviour to pin down is that a machine sync reloads the month on screen. The test needs a ready phone, a bound device saved in `UserPrefs`, and a `Machine` in range, so I set those up at the start. After choosing November, the machine sends a practice dated 2024-11-20. I wait, up to 30, until the second chart's day-20 point becomes 5. Then I assert the label still says "2024/11", the first chart still has 30 points, and its day-20 value is 20. If the page reloaded a different month, the label or the point count would give it away. I still need to check how the statistics fragment picks the month it reloads after a sync, and whether row numbering starts at 1 for both collections in the shadow resolver.

Other tests move in the same direction. `MainActivityTest` and `SettingsScreensTest` get shared start-up and teardown helpers in `TestSupport`, which this file may want to use later. For now I leave its own setup alone apart from the registered streams. The `File` and `FileStorage` imports go, and `ShadowContentResolver` comes in.